The sector chip inverse-binding listeners for the stock screener filters read `sectorFilter` and `selected` as direct fields. This no longer fits how the view model and `GlobalFilter` expose those values. Update them so chip selections still write into the sector filter's selected LiveData.

Each listener, including `ScreenerFilterSecondChangeListener`, walks from the view model to `sectorFilter`, then to `selected`, and calls `setValue` with the chip's selected entries. If any link is null, it drops the change. The walk goes through plain field reads. The view model and `GlobalFilter` now probably expose those values only through `getSectorFilter()` and `getSelected()`, likely because they are Kotlin properties, so the field reads need to become getter calls. I keep the null checks and the last-write-wins behaviour on the shared LiveData exactly as they are. This listener already reads `mViewModel`.

The same change is needed in every sibling listener. A few of them still read `binding.viewModel` or `target.viewModel`, and those switch to `mViewModel`. Several also import `BindingAdapters` without using it, and that import can go. A test should check two things. First, toggling a chip sets `sectorFilter.selected` through the getters. Second, a null view model, filter or LiveData leaves everything untouched without throwing.